The advanced add command for method elements crashes with a NullPointerException when no field data is available, for example when the add runs without the copy-plugin or package-placement information being supplied. The add should complete normally in that case. It should just skip the plugin or package renaming that depends on that data.

Right now the branch that decides how to name copied elements starts by calling fieldData.getSinglePluginToCopy(). When fieldData is null that call throws before any add logic runs. The else branch then reads fieldData.getNewPackageName(), which would fail the same way. Both paths only rename the items in addCommand's collection: one applies the new plugin name for a single plugin copy, the other applies a package name. With no field data there is nothing to rename from, so skipping both is the right result.

I could return early or wrap the whole block in one null check. But guarding each branch condition with fieldData != null keeps the structure and leaves any code after the block running as before. Whether fieldData can also be null somewhere else in this class still needs a look. A test should run the command with null field data and check that it does not throw and that the element names are left unchanged.